MainActivity is hard to read because its names don't match what the code does. The version-update prompt is called a login dialog, and the method that decides whether to show it is named as if it checked login state. The station lists are raw ArrayLists that need casts on every read. Network requests pass bare 0 and 1 as the method. Several locals and callback parameters have meaningless names. I want the code renamed and typed so it reads as what it is, with no change in behaviour: the same prompts in the same order and the same requests.

Right now MainActivity keeps a `loginDialog` field and calls `checkLoginState()` from onCreate. But that method compares `AppConfig.getInstance().getVersionName()` with `AppConstants.appVersion`, shows a dialog with the update description, and turns off cancelling when `isForciblyUpdate()` is set. The dialog class itself is documented as the version update dialog, with "update now" and "later" choices. Every comment about it in the activity already says "update dialog", so the names are the one thing pointing the wrong way. Anyone reading the ad handler's `loginDialog` check, or the pay prompt's, would think it waits on authentication.

I'll rename the dialog class to UpdateDialog, including its package-private constructor and static `create`. In the activity, the field becomes `updateDialog` and the method becomes `checkUpdate()`. The class still inflates `R.layout.dialog_login`. Renaming a layout means touching resources and probably other references I'd have to track down, so I'm leaving the layout name alone for now. The onCreate comment about order also gets updated: `checkUpdate` has to create `updateDialog` before `loadAd()`'s response can arrive, or the ad handler can't tell whether the update prompt is up. I'm keeping that call order exactly as it is. Both visibility checks stay logically identical, just with the new names: the ad check `(updateDialog != null && !updateDialog.isShowing() || updateDialog == null)` and the pay dialog check.

The station collections, `stations` and `recommendStations`, are raw `ArrayList`s, so the code casts to `StationMode` in `onMarkerClick` and in the loop that finds a station by id. I'll make them `ArrayList<StationMode>` and drop the casts. `recommendStations` goes into `RecommendStationAdapter`, so that adapter's constructor and `items` field need the same generic type, or the types won't line up and the adapter keeps its own cast. Its doc already says the items must hold only StationMode, so nothing changes in practice. `HashMap params` from `CommonUtils.newParams()` stays raw for now. Its return type lives elsewhere and would widen this change.

The `NetworkManager.getInstance().request(0, ...)` calls, and the `request(1, ...)` in `logoff`, use Volley's numeric method codes. I'll write `Request.Method.GET` and `Request.Method.POST` instead and import `com.android.volley.Request`. This only works if NetworkManager hands that int straight to Volley. I believe it does, but I should confirm that 0 and 1 really are GET and POST there, because that is the one spot where a rename could quietly change behaviour.

The rest is naming. `titleTextView3` becomes `titleView`. The `arg0` parameters on the map callbacks get real names. `btn` in `showStationInfoWindow` becomes `infoView`, since it's an inflated info window and not a button. The JSON `obj` locals become `order` and `station`. The single-use `colorDrawable` is inlined. RoutePlanActivity has `enNode` holding the start point and `stNode` holding the end, which is backwards and invites a swap. I'll rename them `startNode` and `endNode` and keep `from(start).to(end)` unchanged.

None of this should change what runs, so the tests just need to stay green. MainActivityPromptsTest checks the shown dialog with `instanceof LoginDialog`, so that import and assertion move to UpdateDialog. Its existing checks still need to hold: the update prompt shows the configured description, and the ad waits behind it. A walking-route test, if one exists, should still confirm the route starts at the start coordinates.